On the sign-in settings screen, the fingerprint option can end up in the wrong state. When the device lacks fingerprint support, or when the user cancels a face or fingerprint verification prompt, an item that should stay as it is gets re-enabled. Each option should only reflect its own situation.

Two paths set the enabled state of the wrong item. In the fingerprint onNotSupport callback, applyFingerprintSupport(false) runs first and then fingerprint_verify_cil.setEnabled(true). Whatever applyFingerprintSupport sets on that item, probably a disabled or "unsupported" look, is then overwritten by the later enable call. I will call applyFingerprintSupport(false) last so its result is the final state. In onReject, both fingerprint_verify_cil and facing_verify_cil are re-enabled no matter which prompt was rejected. That can switch the fingerprint item back on after it was set up as unsupported, or undo some other state of the item that was not involved.

The method already has a face flag that says which verification is running. I will use it so that only facing_verify_cil is re-enabled for face, and only fingerprint_verify_cil otherwise. Keeping the reset targeted seems better than re-running both setup routines after a rejection. I still need to check that the matching accept path is equally targeted.

A test should cover two cases. First, on a device without fingerprint support, the fingerprint item should end in the state applyFingerprintSupport(false) gives it. Second, rejecting a face prompt should leave the fingerprint item's state unchanged, and rejecting a fingerprint prompt should leave the face item's state unchanged.